ItineraryObserver keeps ten subjects for the itinerary and its activity lists (all, pending, finished, plus the new and retained variants), each built on the project's own app.core.ValueSubject. We want these to use Reaktive's standard subject instead, so that this class leans on the library rather than an in-house wrapper. What subscribers see must not change. Anyone who subscribes after a value has been published should still receive the latest itinerary or activity list at once, without waiting for the next update. The end-time stream is out of scope.

Right now ItineraryObserver holds its itinerary and activity-list state in `ValueSubject` instances from app.core: `itinerarySubject`, `activitiesSubject`, `pendingSubject`, `finishedSubject`, the three `new*` subjects and the three `retained*` subjects. `endTimeSubject` is separate. It is typed as a plain `Subject` and comes from `SubjectFactory.create`, and I'm leaving it alone. Moving these ten onto a Reaktive type means one less in-house abstraction this class depends on.

The need is to keep "latest value for late subscribers" behaviour, so the replacement is `ReplaySubject(1)`. It replays only the most recent emission to each new subscriber, which is what I believe `ValueSubject` gives today. I'm choosing it over a BehaviorSubject because a BehaviorSubject needs an initial value, and there's no sensible empty `Itinerary` or `ManifestActivityList` to seed with. A subscriber that arrives before anything is published simply gets nothing until the first `onNext`, which is probably how `ValueSubject` behaves now, but I should confirm that. I'm not routing these through `SubjectFactory` either, since that factory returns a plain `Subject` with no replay guarantee.

What else has to change: everywhere this class reads a current value off a `ValueSubject`, such as a `value` getter, has to be reworked. `ReplaySubject` may not expose the same accessor, so I need to check each use in the rest of the file and keep behaviour under the existing `lock`. Once the swap is done, the `ValueSubject` import goes away. A test should check three things: a late subscriber receives exactly the most recent itinerary and activity lists, not older ones; no value is emitted before the first publish; and `cancel` still completes or disposes these streams as it does now.